Several getters in HolidayCalendar (getHolidayDate3, 13, 15, 16, 17, 18 and 19) are crammed onto single lines with tab-separated braces. The getter just above them spans several lines, so the class now mixes two layouts. They should match it, so the class reads consistently and later diffs stay clean.

At the end of HolidayCalendar, seven getters (getHolidayDate3, 13, 15, 16, 17, 18, 19) are each written on one line, with the opening brace, the return statement and the closing brace separated by tabs. The getter just before them, the one returning holidayDate11, puts the brace on its own line and the return on an indented line. This is a formatting inconsistency only. Each method just returns its field, and nothing about the behaviour is wrong.

I'll expand each of the seven into that multi-line brace style, keeping the names, return types and fields exactly as they are. I could merge them into a single accessor, but that would change the public API and could break callers, so a pure reformat is right. Other files are getting similar tidy-ups, such as importing Arrays instead of fully qualifying it. No tests are needed beyond confirming that the class compiles and the getters return the same values.